On the messages screen, switching the sort order while a query is still running can put results from the old order into the new list. The list then shows mixed or duplicated entries, or a page in the wrong order. If a "load more" for the old order is still pending when the user switches, the list can also stay stuck waiting. Separately, every visit to the tab starts another background query thread, and none of them are ever stopped. After a sort change, only results for the new order should appear, the list should never hang, and background threads should not pile up.

Right now every page query for the list goes to a single-thread `executor`. The runnable queries `dbManager4Msg` and posts message 272 to `mHandler`. The handler only checks `visible` before it applies the data, so it cannot tell a result for the current sort from one submitted before the user changed `presentType`. The type-change path swaps in a fresh adapter, sets `presentType`, and calls `onRefresh()`. Any query already queued or running still posts afterward and lands in the new adapter. On top of that, `onCreateView` builds a new executor every time the view is rebuilt, which happens on every visit to the tab, and nothing shuts the old ones down.

A running query can't really be cancelled, so I'll tag each result instead. A `loadGen` counter goes up on each sort change. Each load captures it when it is submitted and sends it back in `arg1`, and the handler drops any result whose generation no longer matches. Comparing the message's type against `presentType` looks simpler, but it fails when the user switches A→B→A: an old A result would match again and land in the wrong page. A counter that only goes up avoids that. Because dropped results get no reply, a load-more from the old type would leave `mListView` waiting, so the sort-change path must call `loadComplete()` before it refreshes.

For the executor, I'll create it only when it is null and call `shutdown()` in the teardown method that already unregisters `receiver`. I still need to confirm that method is never followed by another `onCreateView` on the same instance, because a shut-down executor rejects new tasks. A test should switch the sort while a query is pending and check that only results for the new sort show up. It should also do this during a load-more and check the list is not left waiting, and revisit the tab several times to check that no extra threads appear.